ProductFinishingMethod only carries an id and a code and does not know which product it belongs to, even though the PRODUCTFINISHINGMETHOD table links a product to a finishing method. The object should be a finishing method offered for one product. It should keep the finishing method's own data and record its product, so code that loads and stores these rows can do its job.

Right now ProductFinishingMethod extends PersistentObject and implements IPOChild. It holds a private code with a getter and setter, and its long constructor calls setID. A row of PRODUCTFINISHINGMETHOD pairs a PRODUCT_ID with a FINISHINGMETHOD_ID. Once the finishing method's CODE and ACTIVE come in through the join, the object needs a place for the product, a code and an active flag. Adding those fields here by hand would copy what FinishingMethod already offers. So I make it extend FinishingMethod and drop its own code field, letting setCode come from the parent class. I also drop the PersistentObject import, have the constructor call super(id), and add a Product field with getProduct and setProduct. The id stays the finishing method's id, and the product is the parent.

The persistence delegate builds the object from the finishing method id, then sets the product, code, active flag, system user and timestamp. It writes PRODUCT_ID and FINISHINGMETHOD_ID. Still to check: FinishingMethod needs a public long constructor plus setCode and setActive, and any other callers of the removed code field need a look. A test should load a row and check that the id, code, active flag and product id all come back right. It should also check that create returns the finishing method's id.